The content-block collector in the catalog view model package does not line up with the rest of the catalog code. It builds items from a block type and eight numbered callbacks that are not what the items factory expects. It collects into an untyped list, while the catalog screen's flow carries a list of Groupie `Group`s. The catalog should build its content blocks from the real home-content model and wire each block's clicks (looks, deeplinks, listings, products, favourites, news, info alerts) to the matching view-model action, so the screen gets correctly typed data.

Right now `LoadContentBlocksCollector` handles a `Result<T>` in two branches. For an empty success it builds items from an empty block list, so the screen gets a Data event and does not stay on the loader. For a success with a value it may first emit an error-analysis alert, then casts the value to a list of blocks. Both branches call `contentBlockItemsFactory.createItemsFromBlocks` with `null` as the second argument, append the result to `items`, and emit `ViewEvent.Data(items)` on `_catalogMutableFlow`. The problem is that the collector speaks a vocabulary the rest of the code does not. It uses `ContentBlock` as the element type and passes `callback1` through `callback8` wrapping `BlockCallback1`…`BlockCallback8`. The package already has concrete adapters for exactly these eight interactions: `OpenLooksAction`, `SendDeeplinkAction`, `OpenListingAction`, `ProductClickAction`, `FavoriteClickAction`, `NewsClickAction`, `NewsClickedAction` and `InfoAlertAction`. It is unclear what the numbered names were meant to map to, and guessing positionally would be fragile.

The fix is to make the block type `HomeContentDom` and pass the factory's real named listeners: `looksListener`, `deeplinkListener`, `listingListener`, `productListener`, `favoritesListener`, `allNewsListener`, `newsListener` and `showAlertListener`. Each one gets the matching action bound to the view model. Naming the arguments keeps the two similar news callbacks apart. `NewsClickAction` is the no-argument "all news" one, and `NewsClickedAction` takes a string. I also change `items` from `MutableList<Any?>` to `MutableList<Group>`, because `_catalogMutableFlow` is a `MutableStateFlow<ViewEvent.Data<List<Group>>>`, and emitting an `Any?` list into it does not type-check.

Several things have to change alongside this. The action classes are currently `private` to their own files, so the collector cannot construct them. They become `internal`. In `RootCatalogViewModel`, `contentBlockItemsFactory` and `_catalogMutableFlow` are private constructor and property members that the collector reaches through `viewModel`. Those become `internal` too, and so do `lgAnalytics` and `afAnalytics`. I keep the two factory calls duplicated for now. Folding them into one helper would be tidy, but it is not what is wrong here.

On edge cases, the empty-success path still has to emit, because otherwise the loader never clears. The value cast to `ArrayList<HomeContentDom>` is unchecked, so a success carrying some other list type fails at runtime rather than at compile time. That is the same exposure as before, now with the correct element type. The comment notes that each emission appends to the same `items` list rather than replacing it. I am not changing that here, and it still needs a look separately. The `ErrorMessagesDom` cast on the success state is untouched.

A test should pin down three things. First, an empty success produces exactly one Data emission on the catalog flow. Second, a success carrying `HomeContentDom` blocks emits the groups the factory returns. Third, each listener handed to the factory invokes the right view-model method: `openLooks`, `sendDeeplink`, `openListing`, `onProductClick`, `onFavoriteClick`, `onNewsClick`, `newsClicked` and the alert handler. Capturing the factory's arguments with a fake and invoking each listener is probably the simplest way to check that wiring.